When a logged-in reader taps an article's payment (praise) link, the pay dialog opens and prefills the amount, but the secondary line under it does not show the article's praise description. Readers should see the description the article provides, such as "赞赏作者", so they know what they are paying for. A regression test should cover this.

In NewsDetailService the pay dialog is built from the article's data. It parses praiseAmount, rounds it to two places with BigDecimal ROUND_HALF_UP and writes it into the pay_view_amount_tv field, then adds an input filter limiting the amount. Nothing ever writes praiseDescription into amountTv2, which is probably bound to pay_view_amount_tv2. So that view keeps whatever its layout default is, whatever the article says. The fix is one assignment, amountTv2.setText(praiseDescription), next to where the amount is set. I keep it there, and not in a separate step, because both values come from the same parsed article data. I still need to check how the code behaves when praiseDescription is absent or empty.

In ReadingActionsTest I open the BOOKS article and feed its JSON through the getJsonStr bridge. I tap the apppayment link once while logged out, which leads to NewLoginActivity, log in, and tap the link again. Then I assert that the latest dialog is showing, that pay_view_amount_tv reads "1.00" and that pay_view_amount_tv2 reads "赞赏作者", both taken from the article's data.